The IM network calls point at fixed server addresses written straight into the code: one host on port 7300 for OA/IM endpoints, and another host on port 8090 for the client-IP lookup. The app already lets users set the server address on its server-settings screen, but these calls ignore that setting. Switching deployments therefore silently breaks session lists, message history, group notices, QR login confirmation, password changes and similar features. These requests should follow the configured HTTP server address, using the same host and the ports these services run on, so that pointing the app at another deployment just works.

Every method in `ImApi` builds its request from a literal URL with a fixed host and port. Most of them, including `fetchCurrentUser`, the `friendMsgList` variants, `sessionList`, `fetchGroupNotice`, `confirmQrcodeScan`, `retractMessage`, `sessionTop` and the others, go to port 7300 on one host. `fetchClientIp` goes to port 8090 on a different host. None of this reads what the user saved as `httpUrl`, so the settings screen has no effect on these calls. The web and IM settings are in the same position for the code that uses them.

The deployment runs its other servers on the same host as the configured HTTP server, each on its own port. So rather than adding more settings, I can derive each address from `AppConfig.httpBaseUrl` by keeping its scheme and host and swapping the port. `UrlConfig.withPort(address, port)` does this. It drops any path on the input, so the result has no trailing slash and the existing "/api/..." suffixes can be appended unchanged.

The OA/IM base is used heavily here, in `OaApi`, and for the captcha image in `UserActivity`, so I want it defined once as `AppConfig.oaServerUrl = withPort(httpBaseUrl, 7300)`. I don't want each call site computing it. In `ImApi` every 7300 URL then becomes `${AppConfig.oaServerUrl}/api/...` with the path and query left exactly as they are. The client-IP lookup is the only 8090 call, so I build it inline with `UrlConfig.withPort(AppConfig.httpBaseUrl, 8090)` and skip a named constant. That also means `fetchClientIp` now follows the configured host instead of its own separate one. This is the intent, but it is worth confirming that the 8090 service really does run alongside the HTTP server in real deployments.

There are some edge cases. `AppConfig` is an interface, so its fields are evaluated once when the class loads. After the user changes the address, these URLs probably stay stale until the app restarts. I should check what the settings screen does after saving; a restart prompt may already cover this. If the stored value is empty or missing, `getUrl` falls back to the built-in default, so `httpBaseUrl` should never be null. A user-entered address without a scheme, or with an unusual form, depends on how `withPort` parses it with `Uri`, and that needs a look. Query strings that use `$uuid`, `$scan` and the `b0_2.b()` timestamp are unaffected because only the prefix changes.

The same work has to be done in other places too. `OaApi` has the same 7300 literals, including inside its `p_2.j` log lines, and those should log the real address. `UserActivity`'s captcha URL also needs it. So do the debug test page in `AboutActivity` and `WebFragment3`, which should derive their ports from `webBaseUrl`. The screen that displays the current addresses references older constant names and should show `httpBaseUrl`, `imServerIp` and `webBaseUrl`. I'll also search the project for any remaining hard-coded literals.

A unit test should pin down `withPort`. A base with a port and a path should come back as scheme, host and the new port only, with no trailing slash. A base without a port should get one. It would also help to check that `oaServerUrl` follows a stored `httpUrl` in the saved JSON and falls back to the default otherwise. At the call-site level, it is enough to check that a couple of `ImApi` URLs start with `oaServerUrl` and keep their original paths.